The keypad forgets the signed-in account and call target if it is not on screen when they are set. It can also show an account name when nobody is signed in. Clearing the call log empties the database but leaves old entries in the list. Both screens should match the real state.

Today the keypad's static setter writes the account and target only into a keypad view that already exists, and it trusts its signedIn flag. In this test, setEditText("Office", "900", true) runs with no account actually signed in, and the test asserts that "Office" appears. With the keypad now keeping the values and deciding the account line from AVerAccountList.SiginAccountRowID, that line should stay empty here, because that ID is probably still "-1" in a fresh run. So this test now expects an empty account line, and the target should still read "900". The new AccountsTest case covers the signed-in path, where "Office" is expected.

The delete-call-logs test only checks that the database count drops to 0. It does not check what the list shows, which is how stale rows went unnoticed. After the menu action empties the list, I measure and lay out the ListView so its children really exist. Then I assert that it has zero children, which pins down the visible result as well as the stored one.